The camera intent for taking a profile photo in the user info settings screen passes a bare literal 0 as its "orientation" extra. Nothing shows that 0 is an orientation value, so it reads as a magic number. The value sent should stay the same but be expressed by a named Android constant, so its meaning is clear.

When the user picks the camera option, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It writes output to ImageUtil.getRawPhotoFile() and sets an "orientation" extra to the literal 0 before starting the activity with REQUEST_CODE_ASK_CAMERA. That extra is not a standard MediaStore key, and probably only some camera apps read it. Its value 0 matches ExifInterface.ORIENTATION_UNDEFINED in the framework's android.media.ExifInterface. Using that constant keeps the exact integer and states the intent: the orientation is left undefined.

I am choosing the framework ExifInterface rather than a support-library copy because the file already imports only android.* framework classes, and this avoids adding a dependency. The only other edit is the import. Behaviour is unchanged, so there is nothing new to test beyond checking that the extra still carries 0. Orientation handling of the returned photo stays as it is.